The class that carries the outcome of one push server request is named SyncBoolResult. That name says nothing about what the class holds, which is the step reached and an error code on failure. It also suggests a synchronised boolean, which misleads anyone reading FacebookPushManager, FbRegisterCallback or RetryCounter. The class should have a name that describes a push request result, and every use should follow. Nothing about how registration, unregistration, retries or response checking behave should change. This matters because the class is passed through every register, unregister and reporting path, so its name shapes how people read that code.

Today FacebookPushManager passes a SyncBoolResult into reportRetry, registerNonUserToken, registerWithCookie, unregisterWithCookie, getWithCookie and checkResponse. checkResponse fills in the error code on failure: 1 no response, 2 non-200 status, 3 empty body, 4 unparsable JSON or no "success" key, 5 "success" false. The class itself holds only an int step and an int errorCode, and its constructor takes a byte step. Nothing in it is boolean or synchronised, so the name no longer matches its job. The cause is naming only, not behaviour.

I am renaming the class to PushRequestResult, which matches its own doc comment about the outcome of one request to the push server. I could instead add a new class and keep SyncBoolResult as a deprecated alias. But the class has package visibility in com.MelvaLor.facebook, so a clean rename reaches every user in one step. RetryCounter extends it, so the type in its extends clause changes. FbRegisterCallback builds one with a byte 0, and that constructor call changes but the argument stays the same. Inside FacebookPushManager only the parameter types in the signatures change. Method bodies, error codes and map keys such as "_api" and "_rst" stay as they are. I still need to search the package for other references, such as casts, fields or comments naming the old type, because any I miss will break the build.

There are no edge cases in behaviour, because the method bodies are untouched. The main check is that the project compiles with no remaining reference to SyncBoolResult. Any existing tests for checkResponse's error codes, and for the retry statistics that reportRetry builds, should pass without edits except for the type name. A useful extra test would confirm that RetryCounter still works as a result passed into registerWithCookie.